On the received-fax list, scrolling to the bottom after a search asks the server for the next page of the normal folder list, so unrelated faxes get mixed into the results. A search result should stay as it is. Normal paging should come back once the search is cleared or the folder changes.

EndlessScrollListener fires when scrolling goes idle and nothing is loading. If the last completely visible item is the adapter's last item, it advances page and calls loadList. It never checks whether the list on screen came from a search. A search in ReceiveActivity always asks for page 1 with up to 100 rows and ignores page and pageSize. Paging after it therefore appends rows that did not match the query. I'll add a check on activity.searchSubmitted to the idle condition. That flag already exists, so I don't need new state, and the FAQ listener gets the same kind of guard with its own searching flag.

The flag only means something if it is set exactly when a search is really sent. Right now it is set before the empty-query and too-short checks. So it has to move next to the HttpsPostTask call. It also has to be reset when the search is cleared and when the folder spinner changes. Other places that reload the list probably need a look too. A test should check three things. Scrolling to the end after a search sends no request. After clearing the search or switching folders, paging works again. A rejected empty or too-short query does not stop paging.